Several UI tests each build their own signed-in user by hand: they create a Users named "Asha", seed it into USERS, set the id and cache it offline. The copies drift apart and clutter the tests. Every test needs one shared way to start the app with a signed-in user.

In EditTest's signedIn setup I build a Users named "Asha", seed it into USERS, put the returned id back on the user, and save it offline through Db_UserSave so the app starts signed in. MyPostsTest and WriteTest repeat the same steps. StartTest does it too but caches through DataManager.save(1, ...) with Gson. PostReading already has a signIn(String) helper, but only its subclasses can use it, and ProfileTest has its own cache call. I will lift signIn into AppTest in two forms: one that takes a prepared Users, for ProfileTest with its counts, and one that takes a name. Then I delete the PostReading copy and replace each hand-built block.

In EditTest the setup becomes a single line that sets uid from signIn("Asha").getId(). The Db_UserSave and Users imports are then unused, so they go. The behaviour must not change, because the helper seeds and caches exactly as before. The tests should still pass as they are. I want to check that StartTest's DataManager cache really is the same thing Db_UserSave writes, since that test probably still asserts on last-active stamping.